When the landlord screen is showing, tapping a house opens the detail screen with a hard-coded Chinese status label. The detail screen should get the raw status code (0 to 5) instead, so it can decide how to show and handle each state, while any other code still sends an empty string.

Right now, in the click handler that builds the intent for HomeDetailActivity, I read detail.getStatus() and put a label into the "content" extra, but only when LezuApplication reports that the landlord activity is on display. Code 0 becomes "下架", 1 becomes "出租中", 2 and 3 become "已出租", 4 and 5 become "审核中", and anything else becomes an empty string. Because 2/3 and 4/5 share a label, the receiving screen cannot tell them apart. It also has to parse display text, which breaks if the wording or the language changes.

I'll keep the same branch structure and the empty-string fallback, but each branch will pass the status code itself. The extra name "content" stays the same. The detail screen reads this extra and probably compares it against the old labels, so it has to change to expect the codes. I should also look for any other place that sends or reads that extra. A test should check that each code from 0 to 5 arrives unchanged, that an unknown value or a null status gives an empty string, and that no extra is sent when the landlord screen is not showing.